When the calculation hits an excluded activity code, it always shows the exclusion message, even in silent mode. It also returns early and leaves the window with the wait cursor and a stale status bar. Silent runs should stay silent, and the window should return to normal afterwards.

Right now `eseguiCalcolo` sets up the default values and then calls `verificaCodiceAttivitaEscluso(true)`. The message flag is always on, so a caller that passes silenzioso still gets the exclusion message. When the check fails, the method just returns. Nothing resets the cursor or the status bar on that path. The `FileEccezioni` catch does call `MetodiUtili.cambiaCursore(Cursor.DEFAULT_CURSOR, owner.getFinestra())`, so the wait cursor is probably set earlier and only cleaned up on the error path.

The fix has two parts. First, pass `!silenzioso` to the check. Second, before returning, reset the cursor to default and call `owner.getFinestra().restoreStatusBar()`, the same cleanup the catch does. I'm putting this inline rather than in a finally block, because the normal path probably has its own cursor handling that I shouldn't disturb. Tests should pin down three things for an excluded code: no message when silent, a message when not silent, and in both cases a default cursor and "Pronto" in the status bar.